The measure method of MeasurePolicy still refers to the measure scope and the child measurables through the unclear names g1.e0_2 and g1.a0. Code that works alongside it already uses measure.MeasureScope and measure.Measurable. The policy should use those same types so it lines up with that code and is easier to read. Measuring and placing children must not change.

Right now the `a` override takes a `g1.e0_2` scope. In two places it casts list entries to `g1.a0` before calling `c`. The first is the loop that builds the placeables list, which it then searches for the widest placeable. The second is the per-rectangle path, which floors each rectangle's width and height and measures the i-th child with those sizes. Another class I'm touching already imports `measure.Measurable` and `measure.MeasureScope`. So I want the policy to use the same types: the parameter becomes `measure.MeasureScope` and both casts become `measure.Measurable`. Since the method carries `@Override` for `g1.b0_2`, I still need to check that the interface's `a` declares the new scope type. If it doesn't, the override won't compile.

This is only a type change. Method calls and logic stay as they are, so behaviour should not change. Several edge cases must stay exactly as they are. Bounds longer than the child list still throw IndexOutOfBoundsException. A null rectangle still leaves its child unmeasured and unplaced. A width of 10.7 still floors to 10. A test should check that the project builds and that the widest-child path and the rectangle path give the same sizes as before.